The list screens that use the pull-to-refresh layout end their refresh and load-more gestures by passing bare numbers, 0 for success and 1 for failure. The meaning of those numbers lives only in scattered comments, some of them in Chinese, so a reader cannot tell what the call does without them. The wish is for every call in the question list, medical, search, site-map search and pay-order screens to state success or failure by name. Behaviour must not change.

Right now QuestionList_Activity's onError and its response handler call refreshLayout.loadFinished and refreshFinished with literal 0 or 1. Each call sits behind a check of isLoadingMore or isRefreshing. Afterwards both flags are cleared. The only thing that explains the numbers is a comment such as "with status 1". MedicalActivity, SearchActivity and SearchSiteMap use the same pattern, and their comments ("0 表示成功", "0: 成功, 1: 失败") carry the whole meaning. PayOrderQueryActivity is odder. On success it reports 0, and if the page turns out empty it reports 1 right after. That is easy to misread when it is just two numbers.

PullToRefreshLayout already has named states, SUCCEED and FAIL. I will pass those at every call site instead of adding local constants in each activity or wrapping the calls in a helper. The layout owns what the values mean, so referring to its names keeps a single source of truth. Once the names say it, the "0 means success" comments can go. The remaining explanatory comments should talk in terms of SUCCEED and FAIL, not the numbers.

This is meant as a pure rename. I need to confirm that SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout. If they don't, the change becomes a behaviour change. Everything else stays as it is: which gesture gets finished, the flag clearing, pageNum and the list clearing on refresh. I also need to search for any other literal callers. A test could drive each screen's success, empty and error paths and check that the layout receives SUCCEED or FAIL as it does today, including the SUCCEED-then-FAIL sequence in PayOrderQueryActivity.